The shared test backend for the search, rating and contest tests digs into ApiClient's private fields and its private factory method through reflection, so it can rebuild the service when an earlier test in the same JVM has already built it. This is fragile. The goal is for these tests to point the client at the test server without touching ApiClient's internals.

Right now the lazy server in ExtrasBackend starts BackendServer on port 0 and sets ApiConfig.BASE_URL_PROPERTY. It then checks whether ApiClient's private apiService Lazy has already been initialized. If it has, it calls the private createService through reflection and writes the result into the Lazy's _value field. That hack exists because the client keeps the base URL it was first built with, and another test in the same JVM may already have built it. It depends on the names of private members and on how Kotlin's Lazy is laid out inside, so a rename or a change in the Kotlin version breaks it without any warning.

My plan is to have each test class run in a fresh JVM, forked per class. Then the property is always set before the client is built, and the rebuild step can go. That is probably a build setting to check. If the fork isn't actually per class, these tests will quietly send requests to the wrong server. At the same time, the @Config(application = Application::class) overrides on SearchJobTest, RatingJobTest and ContestJobTest come out, so they use the app's default application. The real check is each test class passing when it runs after another class that has already used ApiClient.